The push tests in the venus theme app still create and drive the app-level `VtnFirebaseMessagingService`. FCM handling now lives in a shared base service, so the tests exercise the wrong class. They should build the shared service under Robolectric and check token registration and message handling through it. That way the tests cover the code that actually handles pushes.

Right now `VtnPushTest` sets up `FirebaseInitProvider` and builds `VtnFirebaseMessagingService` via `Robolectric.buildService(...).create().get()`. It calls `onNewToken("fcm-token-1")` and then waits on `VtnAppHost.waitFor` for the `topic_operation_queue` entry in the `com.google.android.gms.appid` preferences. `VtnPushRulesTest` builds the same service to feed notification bundles that carry `gcm.n.e` and `gcm.n.body`. The service these tests should target is `VtnBaseFirebaseInstanceIdService` in the base mobile FCM package. The simplest fix is to swap the import and the built type in both tests and leave the assertions alone.

I am not wrapping or subclassing the old service. That would keep the tests tied to a class the app may no longer register. The base service has to expose `onNewToken` and the message callback the rules test uses. I still need to confirm this, along with its manifest registration under Robolectric. The tests should still show that a new token leads to topic subscription and that the push rules are applied.